The screen's two overrides, buildChildren and onButtonClick, no longer match the base-class hooks. Those hooks are being renamed across all widgets and screens, and without matching names, @Override fails or the screen stops taking part in child collection and event dispatch. This screen should keep its current behaviour under the new base-class method names.

InfoScreen2 extends BaseWidget. Right now it overrides buildChildren(), which calls super and then adds one full-size Message2 of type 0 that covers width by height, with root and this as owner. It also overrides onButtonClick(Message2, int, int), which calls super and then does its own handling inside a try block. The base-class hooks are changing to getFrames() and applyAnimationFrame(Message2, int, int). ChannelSettingsScreen, RowListScreen, MenuScreen3 and LoadingScene are being moved to those names the same way. Since both methods carry @Override and are final, a mismatch stops compilation.

I will rename only the two signatures and their super calls. The bodies stay as they are: the same child message and the same try handling. I won't add a bridge or forwarding method under the old names, because every subclass is moving to the new names together. After the change I should check that the base class really declares the new names with the same parameter and return types. A quick test could check that getFrames() still returns the inherited children plus one Message2 spanning the whole screen.